On the effect listener, the volume callbacks are misnamed. The one called for mic volume actually changes the player's tone, and the one called for accompaniment volume actually sets the mic volume. Anyone reading or implementing the listener is misled. The names should describe what each callback really does, and the behaviour seen by remote clients should stay the same.

Right now the listener in IMCommandManager declares setAccompanimentVolume, setVocalVolume and setMicVolume. The switch routes type 0 to setAccompanimentVolume and type 3 to setMicVolume. In PlayCommandHandler, however, the setMicVolume override changes the current player's tone (only when AppConfig.toneEnabled is set and the value differs). The setAccompanimentVolume override calls playController.setMicVolume and builds an M_TV_VOLUME response. The names and bodies simply don't line up.

I could swap the bodies instead, so that the names stay correct and type 3 really sets mic volume. That would change what existing clients get for each type, though, and I can't confirm which mapping they rely on. So I keep the routing and rename instead. The old setMicVolume becomes setTone, and setAccompanimentVolume becomes setMicVolume. I update the interface declarations and their comments, the switch, and both overrides together, because any other implementer of the listener would probably stop compiling otherwise. The switch comment still labels 0 as accompaniment and 3 as microphone, and that deserves a look. A test should check two things. Type 0 changes the mic volume and answers with M_TV_VOLUME. Type 3 changes the tone only when tone is enabled and the value differs from the current one.